In the loan comparison screen, the options-menu code uses unclear local names: the reset menu item is held in `menu_3`, and the selected item's id is held in `itemItem`. They should read plainly so the reset handling is easier to follow and maintain, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates `menu_reset`, finds `R.id.btnReset`, and stores it in a local named `menu_3`. It then gives that item a blue "RESET" title through a `ForegroundColorSpan` and makes it visible. In `onOptionsItemSelected`, the id returned by `getItemId()` goes into `itemItem`, which is compared against `R.id.btnReset`; a match hides `ll_result`, calls `reset_values()` and clears the inputs. Neither name says what it holds. `menu_3` hints at a numbering scheme that does not exist in this method, and `itemItem` reads like a typo for an id.

I plan to rename them to `item` and `itemId`. Both are local variables, so nothing outside the two methods depends on them and no other file needs to change. The one conflict to check is `item` in `onCreateOptionsMenu`: that method's parameter is `menu`, so the name is free there. In `onOptionsItemSelected` the parameter is already `item`, which is why the id becomes `itemId`. There is no behaviour change for a test to cover.